The base activity builds its title bar, title divider line and content/loading layout parameters in code. Each ConstraintLayout constraint, and the divider's zero width, is written as a bare 0 literal. A reader has to know that 0 means "the parent" or "match constraints" to follow the layout, and the meaning is easy to misread or break during later edits. The constraint setup should say what it means so the layout intent is plain at a glance. Nothing should change in how anything is positioned or sized.

Right now the title view's params set topToTop, startToStart and endToEnd to 0. The divider line's params get a width of 0 and startToStart/endToEnd of 0. The content params built later set topToTop, bottomToBottom, startToStart and endToEnd to 0, except in the branch where top is anchored below common_title or common_title_line. In ConstraintLayout, PARENT_ID is 0 and MATCH_CONSTRAINT is 0, so the code works. It still reads like magic numbers, and the line width needs an inline comment to explain that 0 means "match constraints".

I'm swapping every parent anchor for ConstraintLayout.LayoutParams.PARENT_ID and the divider width for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I'm not adding file-local constants or a helper that sets all four edges, because the library already provides named values that carry the meaning, and a helper would add structure the three call sites don't need. The trsBar()/loading branching and the topToBottom references to common_title and common_title_line stay exactly as they are. The existing comment about a zero width meaning match constraints still holds, so it can stay.

Because the constants equal the old literals, the compiled values are identical and no behaviour changes. There are no edge cases beyond making sure I catch every 0 that stands for a parent or a match-constraints width. The 0.5f and 44f dp sizes are real dimensions and must not be touched. Other activities or views in the project probably use the same literal pattern and may deserve the same treatment, but that still needs a look. A test would be a layout check confirming that the title, divider and content views keep their parent anchoring and full-width spans, with and without the transparent bar and the loading state.